In the permission-group management dialog, the group tree shows stale data after a user creates a new group or modifies an existing one. The edit windows close, but the tree still shows the old list until the dialog is reopened. Also, moving through the tree with the arrow keys reacts to the key press rather than after the selection has moved, so the details shown can lag one node behind. The tree should show current data right after each edit, and arrow-key navigation should display the node actually selected.

After the "modify" path (either UIRuleEdit for advanced rules or UINewRuleEdit otherwise) and after the "btn_new" path, the dialog calls sysRuleTree.setDataBySpecCode with this.sysRuleList. That field is the list loaded earlier, so rebuilding the tree from it just redraws the old contents and any added or renamed group never appears. The fix is to reload this.sysRuleList from this.smop.getAllSysRightGroup() right before each of those three setDataBySpecCode calls. This also keeps the field current for later use, rather than passing a fresh list in once and leaving the field stale. The refresh only helps if the edit windows are modal, so that the constructor returns after the user finishes. That still needs checking. If they aren't, the reload runs too early. Any exception from the reload falls into the existing catch blocks.

For the keyboard handling, the listener checks for key codes 37 to 40 inside keyPressed. At that point the tree has probably not yet moved its selection, so getSelectedData returns the previous node. Switching to keyReleased makes the handler read the selection after the move. Holding an arrow key down will then update only when the key is released, which is acceptable. A test should check that a newly created group appears in the tree immediately, and that arrowing to a node shows that node's data.